Wherever a production reifies its children or its core:location annotation, the result of Reflection.reify is cast to Object before being stored in a variable that is already typed Object. The cast does nothing and only adds noise. Drop it consistently across the production classes.

In this reify method, core_location is assigned from Reflection.reify on a BaseTypeRep for "core:Location" with annoAST[0], and the result goes through an explicit (Object) cast. The same pattern appears in the sibling production classes, both for child reification such as c_id, asmOp, c_e and child_bty, and for annotation reification such as location and anno_core_location. In the cases I can check, the target variable is declared Object. Reflection.reify probably already returns Object, which would make the cast a no-op, but I should confirm its return type before dropping the cast.

Behaviour should not change. The try block still rethrows SilverException as AnnotationReifyTraceException with the same production name and "core:location", and the child path still rethrows as ChildReifyTraceException. The files that spell the cast as java.lang.Object or call common.Reflection by its qualified name should get the same edit. There is no new behaviour to test. It is enough that everything compiles and the existing reify round-trip tests still pass, including the cases that report a broken annotation.